The moon position type names its fields misleadingly. The moon's altitude and azimuth live under "frame", and its phase angle lives under "speed". Anyone reading MoonCriterion or the renderer has to guess what these mean. The accessors should say plainly that they hold the horizontal position and the phase angle.

MoonCriterion.applyValue casts its value to EclipticPosition. It passes getFrame() to the SunPositionCondition superclass for the position checks and wraps getSpeed() as a Double for moonPhase. The javadoc repeats those names, so the fact that "speed" is really the phase angle is written down only in comments like the one in SunEvents. The values are correct. The problem is purely naming. Adding new accessors beside the old ones would leave two names for one thing, so I rename the fields and their getters and setters together in EclipticPosition.

The rename reaches every caller. That includes DiagramRenderer's altitude, peak and label code, SunEvents, EventSolver, SunArcOverlay, and probably other files that still need a check. Any remaining setFrame or setSpeed calls should fail to compile, so the compiler will find them. Behaviour must not change. A test should confirm that MoonCriterion still forwards the same HorizontalPosition reference to the superclass and the same phase value to moonPhase.